The feedback item rendering refers to its text styles through a `FontFamily2` type imported from the `style` package. Other files refer to the same style values under different `FontFamily2` imports (from `textstyle`, `text` and `app.ui7`). `CarouselContent` helpers such as `withDefaultTextStyle` and `OutlinedTextField`, and the `TextDefaults` values, are moving to a single shared text style type, `h4.o0_2`. The declared types here then no longer match what those helpers return and accept. The file should use that one type consistently, so it builds and renders titles, labels, details and controls exactly as it does today.

Today this lambda stores each text style in a local declared as `FontFamily2`, imported from `style`. The title style comes from `CarouselContent.strong(TextDefaults.BODY)`, and `CarouselContent.mono` is applied to it only when `item` equals `captured2`. In the detail row, `TextDefaults.LABEL` is used through `mono` for the name. A strong `TextDefaults.DETAIL` is copied with `ItemModifier.WEIGHT` for the target. The label style gets the same weight copy for the optional control text. Every copy goes through `FontFamily2.copy` with the default mask 16777183.

The problem is the type name, not the logic. `CarouselContent` now declares its text style parameters and results as `h4.o0_2`, and `TextDefaults` probably follows. Several files still reach the same concept through different `FontFamily2` imports, so these locals no longer line up with what `strong`, `mono` and `text` produce and accept. I could add a wrapper or conversion at each call site, but the values are already the same kind of style object. Retyping the locals to `h4.o0_2`, calling `h4.o0_2.copy` directly and dropping the stale `style.FontFamily2` import is the smallest and most honest fix. The shortened name `h4.o0_2` is unclear, but it is what the shared helpers use, so I'll match it rather than re-alias it.

Behaviour must not move. The arguments to `copy` stay identical, including the weight, the zeroed longs and the 16777183 mask. The `areEqual(item, captured2)` choice between mono and plain stays. The colours `tertiaryText` and `secondaryText` and the text call flags 506 and 498 stay. The control branch is still drawn only in the else group keyed -1977524192. Only the static type and the receiver of `copy` change.

The same retyping has to happen in the other callers, such as `ScriptLabelLambda` and `ButtonContent`. Any remaining `FontFamily2` users elsewhere still need a look. A test should pin down that the title turns mono only for the matching item, and that the target and control text carry `ItemModifier.WEIGHT`. It should also check that the name stays mono in the tertiary colour, with the whole file compiling against the shared type.